The avatar-change test in PersonalDataTest walks from the album picker into the crop dialog and confirms the upload, but it never checks that those screens actually display anything. If the picker's title bar, its picture cell, or the crop dialog's controls stopped showing, the test would still pass. It should fail when those pieces are missing from what the user sees.

Today the test follows the avatar tap to PictrueListActivity, waits for the grid to hold one child, and clicks it. It then waits for the crop dialog to appear and clicks the success button. Clicking proves the views exist and take events. It does not prove they are visible on screen. The sibling tests in the community and welfare modules already guard their screens with StartDriver's assertShows, so I want the same kind of check here. assertShows is already imported statically in this file, probably from the same helper.

On the picker I check the back button, the title text, and the first grid cell, right after the wait that ensures the cell exists. On the crop dialog I check the crop view, the dismiss text, and the success text. These lookups go through crop(picker).getDialog() after the existing wait, so the dialog is never null at that point. I loop over the views, or their ids, to avoid repeating the same call, and that needs an android.view.View import. The clicks and the upload wait stay as they are. If any of these views were hidden or collapsed, the test should now fail at the screen where it happened.